Collection and equality helpers in this codebase, such as ListUtils.firstOrNull, lastOrNull, reversed, last, contains and sizeOrDefault, ComposeHelpers.equalsNullSafe and MathUtils.mapCapacity, duplicate functions that the Kotlin standard library already provides. Call sites across the app, including the spending summary card here, should use the standard library instead. That leaves one trusted implementation and fewer custom helpers to maintain.

In this file the spending summary card calls SharedObjects.planWeek twice. The first call, with a null reserve, finds the first PayPeriod. Its next date minus one day bounds the budget reserve computed by ComposeLambda kind 27. The second call passes that reserve, and its first period feeds the card. Both lookups go through ListUtils.firstOrNull. I am replacing them with kotlin.collections.CollectionsKt.firstOrNull, which returns the first element of the periods list or null when it is empty. That is the same null contract the code already relies on to skip the reserve and the card, so the startReplaceGroup keys and control flow stay as they are.

I use the fully qualified name so it cannot clash with any local helper. The same swap happens in the other places that call these helpers. ListUtils.take and joinToString stay where they are for now. Once all callers have moved, I still need to check whether the replaced ListUtils helpers can be deleted. A test should pin down that an empty periods list still draws no card and that the reserve still bounds the second plan.